The location helper has a public method called stringsMAP that stores a latitude and longitude into the shared location map and returns that map. The name does not say what the method does, so readers have to open it to find out. It should get a name that describes its job, without changing its behaviour.

Right now showLocation turns the latitude and longitude into strings, passes them to stringsMAP and assigns the result back to locationVd. stringsMAP puts the values under LOCATION_WD and LOCATION_JD in locationVd and returns that same map, not a copy. So the reassignment changes nothing, and the name "stringsMAP" only says what type it returns. I'll rename it to putLocation, because it writes a location into the map.

I could also make the method return void and drop the reassignment in showLocation. But the method is public, and some caller may use the returned map, so I'll keep the signature and only change the name. Because it is public, I still need to search the project for other uses of stringsMAP, since any left over would stop compiling. The comment in showLocation names the method, so it needs the new name too. A test should check that putLocation stores both values under the two keys and returns the same map instance as locationVd.